The example's show routine decodes the encoded status message using a hard-coded group 1 and device 7. The printed group and device are therefore wrong for any other message. The round trip should carry the message's real group and device ids through the decode.

Right now show encodes msg with codec.code into a fresh buffer, then decodes five bytes starting at offset 3 of that buffer. It passes the literal values 1 and 7 as the group and device ids. The result gets printed as the group and device, so the output only looks right when the original message happens to use group 1 and device 7. The comment says the payload sits after the sub id and length. That means the group and device ids probably aren't part of these bytes at all, so decode has to receive them from outside.

The obvious fix is to read getGroupId() and getDeviceId() from the original msg before it is overwritten by the decode result. That makes the printout a real round trip of the message that went in. I'll leave the byte slice at offset 3 and length 5 as it is. A check should encode messages with different group and device ids and confirm the decoded values match the inputs.